Each Robolectric test class that runs against the stub server carries the same copy of setup and teardown: reset the session, start the server, then stop it and reset again. I want that lifecycle defined once and shared, so the copies can't drift apart and new test classes get it for free.

Right now HistoryTest and its siblings (SessionTest, AttributionTest, PostLoginTest, LocationTest, P2PTest, QuickBalanceTest, EBillTest and probably more) each declare a private StubServer field. Each has a @Before that calls AppSession.getInstance().reset() and StubServer.start(), and an @After that calls server.stop() and resets the session again. The copies are identical, so this is pure duplication. I'll move it into an abstract base class in com.banking that holds a protected server field and the two annotated methods. JUnit 4 runs a superclass's @Before and @After around each test, and RobolectricTestRunner keeps that behaviour. I prefer a base class over a rule here because every one of these classes already repeats exactly this shape and none of them extends anything else.

In HistoryTest, once it extends the base, the imports of After, Before, StubServer and AppSession have no users left, so I remove them. Some siblings still use AppSession or other desks directly, so I keep those imports where they are still needed. The field becomes protected rather than private, so any test body that used server still compiles. Behaviour should stay the same, and the existing tests passing unchanged is the check.